The data layer's profile stores, download stores and APIs, and several repository contracts declare their reactive return type as `io.reactivex.l_2`. That name is unclear and does not match RxJava's real stream type, so the code is hard to read and does not line up with the rest of the RxJava API. These signatures should use RxJava's standard `Observable` type throughout.

Right now DiskProfileDataStore imports `io.reactivex.l_2` and returns `l_2<ProfileEntity>` from myProfile, profileById, myProfileWithoutCache and updateMyProfile. The first two pass through ProfileCache.get() and getById(id). The last two return null. The reason is not in this class. The type name shows up in the ProfileDataStore interface, the ProfileCache contract and CloudProfileDataStore, which chains doOnNext onto the profileApi results. It also shows up in the Kotlin download API, its data stores and the repository, and in UserRepository and SecurityDataStore. Because of that, renaming it in one file would not compile. Every implementer and interface has to switch to `Observable` together.

I'm keeping this to a type rename only. I won't change any behaviour. The null returns in the disk store stay as they are, and so do the ignored keys argument and the cache-write side effects in the cloud store. Other files probably still reference the old name, and ProfileApi and the repository callers need a check. A compile across both the Java and Kotlin modules, plus the existing store tests, should confirm that cached and by-id reads still emit the same entities.